The screen callback class in the screens package is hard to maintain. Its billing branch reads product details through one-letter fields (`a`, `b`, `d`, `e`, `h`). Its lifecycle branch calls `getLifecycle().a(...)`. A third branch renders the language list, so the language screen has to import this class under an alias. I want the billing and lifecycle logic readable in terms of product ID, plan ID, product type, pricing phases, recurrence mode, billing cycle count and price. The language list should live with the language screen. Behaviour of the remaining branches must not change.

Today `ScreenLambda` is a single `Function1` that switches on `kind`. Its branches cast `arg1` to `arg3` differently, so a mismatched pairing fails only when invoked. The product-details branch walks the list and skips `ProductType.inapp`. It matches `detail.a`/`detail.b` against `productIds[0]`/`planIds[0]` or the second pair. It then picks pricing entries with `it.a == 1` or `it.a == 3` and writes `it.h` into the counter via `.h(...)`, or `it.b` into `mutablePlan` or `mutableSubscription`. Kind 2 attaches `LifecycleCallbacks` through `getLifecycle().a(callbacks)` and returns `B.f0_2(7, ...)`. The final `else` renders the language list. It reads a `P.S0_2` snapshot and calls `scope.d0` with item lambdas built from `NavigationActions`, `ListIndexLambda` and `ListItemContent`.

The problem is readability and coupling, not behaviour. Nobody can tell from `it.a == 3` what is being selected. The language screen also imports this class as `LanguageListContent` just to reach one branch. I'm giving that branch its own class, so `ScreenLambda` keeps only the billing and lifecycle cases. That lets me drop the imports of `LanguageSelectionViewModel`, `NavigationActions`, `h_2` and `c_2`. The language screen's import then becomes a plain `app.screens.LanguageListContent`.

For the billing branch I'm using the named properties on `ProductDetail`: `productType`, `productId`, `planId` and `pricingDetails`. On each pricing phase I'm using `recurrenceMode`, `billingCycleCount` and `price`. `pricingDetails` probably isn't typed as `List<PricingPhase>`, so I cast it. That is unchecked and I need to confirm the element type really is `PricingPhase`. The counter is written with `intValue = ...` rather than the opaque setter. This works because `PremiumViewModel` now exposes `mutableCounter`, `mutablePlan` and `mutableSubscription` publicly instead of keeping private backing fields. For the lifecycle branch, `lifecycleOwner.lifecycle.addObserver(callbacks)` states the intent directly. Keeping the kind switch and not splitting billing into its own class too is the smaller step. The language branch is not the only one with an external consumer; `PremiumViewModel` imports this class as `BillingPurchaseHandler`.

The main edge case comes from collapsing kind 2 into `else`. Any kind that previously fell into the language branch now reaches the lifecycle branch and will fail casting `arg1` to `u_2`. So every construction site that built a `ScreenLambda` with the language kind has to move to the new class. I still need to check all callers. The existing comment about index 1 only partly holds. `productIds[1]` is read whenever a subscription detail misses `productIds[0]`, so that list needs at least two entries; `planIds[1]` is read only when such a detail then matches `productIds[1]`. The view-model values stay unchanged when no matching recurrence mode is found. The KDoc should also note that the language list moved out.

Other places need follow-up. The language screen's import must change. `PremiumViewModel` must publish the three mutable states under those names. Any remaining references to the old property spellings in related files probably need the same renaming, as already happens elsewhere with `adStateFlow.value = p1`.

A test should cover the following. An `inapp` detail is ignored. A detail matching the first product and plan sets the counter from the recurrence-mode-1 phase's `billingCycleCount` and the plan from the mode-3 phase's `price`. A detail matching the second pair sets the subscription from its mode-3 `price`. Missing phases leave values untouched. For the lifecycle kind, the test should check that the observer is registered on the owner's lifecycle and that the returned object receives the same owner and callbacks.